The Xtext language module for the external DSL does not build cleanly against the rest of the project. As a result, nothing that goes through the injector from `ExternalDslStandaloneSetup` can run. That covers parsing, validation, serialization, generation and the command line. The grammar access exposes the "@" keyword of the set-cells rules under names that differ from how the Xtext generator names that keyword. Other parts of the module also disagree with the EMF and Xtext APIs they build on. I want the module consistent and compiling, so that programs using `set … @ … @ …` can be parsed and round-tripped in tests.

Today `SetCellsRowElements` holds the leading "@" of the rule as `cAtKeyword_0` and exposes it through `getAtKeyword_0`. The rule right after it has two alternative groups. One is column then row, the other is row then column. Each has its own "@" keyword, stored as `cAtKeyword_2_0_0_0` and `cAtKeyword_2_1_1_0`, with matching `getAtKeyword_…` getters. The lookups themselves are sound. Each field takes the right position from `eContents()` of its group, and the comments above the getters still read `"@"`.

The trouble is the naming. When Xtext derives a feature name for a keyword made of punctuation, it uses the Unicode character name. For "@" that is "CommercialAt", so the conventional accessor is `getCommercialAtKeyword_0` and not `getAtKeyword_0`. Code written against the usual conventions will probably ask for the `CommercialAt` form. That includes the semantic sequencer, the syntactic sequencer, a formatter and anything that regenerates from the grammar. With the current names, those references cannot resolve, and the module fails to compile.

I could keep the short names and add aliases. I could also rewrite every caller to use `getAtKeyword`. I reject both. The grammar access is meant to match what the generator emits, and renaming callers would be undone the next time the language is regenerated. Aliases would leave two names for one keyword. So I rename the three fields and their three getters to the `CommercialAt` form. The types, the group each one is read from and the `eContents().get(…)` indices stay exactly as they are. Only the identifiers change, so the parser and the model it builds behave the same.

A few edge cases need attention. All three "@" keywords must move together. If the row-then-column alternative keeps an old name while the column-then-row one is renamed, half the serializer still breaks. I also need to search the project for any remaining `getAtKeyword` use, such as a formatter or custom validator, and update it. That still needs a look, not an assumption.

This is not the only mismatch. In the EMF package implementation, `initEClass` is passed `IS_GENERATE_INSTANCE_CLASS`. The constant `EPackageImpl` actually defines is `IS_GENERATED_INSTANCE_CLASS`, so every `initEClass` call needs that fix as well. Further files outside this class change too, and I will check each one against the API it calls.

The tests should run everything through the real injector from `ExternalDslStandaloneSetup`. Parsing must cover every form of the set-cells syntax: `set "v" @ "c" @ 3`, `set "v" @ 4 @ "c"` and `set "v" @ 5`. Each must load with no resource errors and produce the expected row and column values. A serializer round trip of a program containing those forms matters most. The sequencer is the component that reaches for these keyword accessors, so if serializing the parsed model gives text that parses back to an equal model, the renamed getters are wired correctly. A validation pass over the same program should report no issues. Checking the configurable issue codes provider will confirm that the injector itself assembles.